The Binder proxies hardcode numeric transaction codes, including the isRooted call in the assist-interface proxy, and depend on comments to match them to the stubs. The proxies should refer to the stubs' named transaction codes, so that proxy and stub cannot drift apart unnoticed.

Right now isRooted on the proxy writes the interface token and calls remote.transact with the literal 1. If transact returns false and SecurityDetector.getDefaultImpl() is non-null, it delegates to the default implementation. The only link between that 1 and the stub's dispatch is a comment saying "code 1". The same pattern runs through SenderAidlProxy, ReceiverAidlProxy and their stubs, which I'm converting in the same pass. A renumbered stub method would silently send calls to the wrong handler, or to none.

I'll pass SecurityDetector.TRANSACTION_isRooted instead, and drop the "code 1" wording from the comment so it just says the remote did not handle the call. I'm only replacing the code and the comment. The fallback condition, the default-impl path and the parcel handling stay as they are. I still need to confirm that SecurityDetector declares TRANSACTION_isRooted and that its value matches what the stub's onTransact dispatches on, probably 1. A test should bind the proxy to a stub, check that isRooted reaches the stub's handler, and check that an unhandled transaction falls back to the default implementation.